Attaching an image to a button with `dImgBu` only works when it sits on the same command line as the `aBu` that made the button. If a later, separate command issues it, the image does not reach that button. It should reach the last button added, whichever command created it.

The image test currently runs `loadImg (im1,t1.png) aBu bu9 dImgBu im1` as a single `Logo.run`. It then checks that `Te.Buh.get("bu9")` holds the image from `Te.Imgh.get("im1")`. That only proves the chain works within one run. As far as I can tell, `dImgBu` probably targets the most recently added button through the `lbu` field in `Te`. That field is an instance field, so if a separate run goes through a different `Te` object, the button made earlier is not there. That part still needs a check.

The fix I have in mind makes `lbu` static, so the last added button survives across runs the way the static hashtables `Buh` and `Imgh` already do. I am not threading the button name through `dImgBu`, because its current one-argument form is what users type. To keep the behaviour tested, the test splits the line: `loadImg` and `aBu bu9` in one run, then `dImgBu im1` on its own. The existing `assertSame` on `bu9`'s `img` then tests the behaviour across runs.